The width-setting code in the CommonUtils progress and bar helpers casts every getLayoutParams() result to ViewGroup.LayoutParams. That type is already what the call returns, so the casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes these dense layout blocks harder to read. Please remove this noise so the helpers read plainly and the warnings go away. Runtime behaviour must not change: every progress bar, text view and layout must keep exactly the width and visibility it gets today.

The two helpers in CommonUtils size a set of widgets from two values, percent and yeShu. In the first helper, when either value is 0, mProgressBar takes the full mMainLayoutWidth. Otherwise it computes aa and bb (bb is yeShu divided by yishu) and gives mProgressBar width aa and mTextViewLi width bb. The second helper checks whether both values are 0. If so, mTextView takes mMainLayoutWidth. Otherwise mTextView gets aa, mTextViewHght gets bb, and mTextViewLi and mLinearLayout2 both get aa, with the views made visible along the way. Every one of these fetches the layout params, sets the width and writes the params back.

The problem is that each fetch is written as a cast of getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() already has that static type, so the cast tells the compiler nothing new. It compiles to no real check and only produces a redundant-cast warning. With eight such sites in these two methods, the warnings crowd out anything meaningful. They also make a reader wonder whether a narrower type was meant.

I could instead cast to a concrete subclass such as LinearLayout.LayoutParams to match whatever parent these views sit in. That would add a real runtime check and a ClassCastException risk for no gain, because only the width field is touched and it lives on the base class. I could also pull the repeated fetch, set and apply sequence into a small helper. That is a larger restructuring than the warning calls for and would mix a behavioural refactor into pure cleanup. So I will just drop the cast at each site and keep the variable types, names, comments and surrounding logic exactly as they are.

The edge cases stay as they are. Removing an upcast to the declared return type cannot change which object comes back or whether it is null. A view with no params today would hit the same null dereference on the width assignment before and after this cleanup. I am not fixing that here, but it may be worth a separate look. The branching conditions, the aa and bb arithmetic including the integer truncation, and the setVisibility calls all stay exactly as they are.

The same pattern probably appears in other classes, and the related cleanup elsewhere likely targets the same warning. I should search the project for other casts of getLayoutParams() to ViewGroup.LayoutParams so the warning disappears everywhere rather than only here. Any cast to a specific subclass that is actually needed, for example to reach margins or weight, must stay.

Since this is a no-op at the bytecode level, the main check is that the project still compiles cleanly and lint no longer reports redundant casts in these methods. If there is a test harness for these helpers, it should pin down the resulting widths. With either value 0 in the first helper, mProgressBar equals mMainLayoutWidth. With both values 0 in the second helper, mTextView equals mMainLayoutWidth. In the split cases, mTextViewLi and mLinearLayout2 match mTextView's width and mTextViewHght gets bb. Those tests should give the same results before and after this cleanup.